While a video is being created, the progress dialog's percentage stays wrong and never advances properly. The FFmpeg statistics callback reports elapsed time in a form the progress parser does not expect. The percentage should track the encoding as it goes, so users can see how far along it is.

In the statistics callback, both branches pass String.valueOf(newStatistics.getTime()) to durationToprogtess. getTime() returns milliseconds as a bare number. durationToprogtess appears to parse FFmpeg's log form "time=HH:MM:SS.ff", so a plain number probably never matches and the percentage cannot move. For choice 2, the number durationToprogtess returns from that value is what gets shown in Progresstitle. I will confirm in durationToprogtess how it matches the prefix and the fields.

Rewriting the parser to take milliseconds would be the cleaner fix, but other callers may still pass log lines. So I convert the milliseconds into that exact string before the branches, with Locale.ENGLISH so digits stay ASCII. Hours are ms/3600000, minutes ms/60000%60, seconds ms/1000%60, and hundredths ms/10%100. A test should check that 0 ms and a value past one hour format correctly, and that the percentage rises monotonically toward the total duration.